Every call to GetSchoolNewConnection leaves its worker thread running forever. After the school list is fetched, whether live or from the hard-coded sample data, the thread keeps looping and is never released. Each request should end its thread once the result has been handed to the caller's handler.

This class is a Thread that prepares a Looper and ends run() with Looper.loop(). A local handler processes the network reply, and its cases 1 and 2 build a message and send it to the caller's handler. The code also has a branch that feeds a hard-coded JSON string of sample schools into process(). Nothing ever quits the looper, so loop() never returns and each instance stays alive with its message queue. Repeated refreshes pile up idle threads.

I'll call Looper.myLooper().quit() at each exit point. In cases 1 and 2 the quit goes after the reply is sent. In case 2 it runs even when msg.obj fails Validate.noNull, since that path is also terminal. In the sample-data branch it goes right after process(). That call still runs before Looper.loop(), and I expect quitting before loop() to make loop() return at once rather than block. I should confirm that, and check whether any message types other than 1 and 2 exist that would still leave the thread hanging. A test should check that the thread finishes after each kind of reply and that the caller's handler still gets its message.